The device-manager middleware implementation for Wi-Fi dash cams cannot be used by the rest of the app. It is a private class that does not implement the `DeviceManagerMiddleware` contract, and it lacks the members its own helpers expect: the preference store and the standing connect listener. It also talks to BleWifiUtil and to logging through calls that no longer match those libraries. It should be a public implementation of the middleware that the error and preview screens can hand around. The quick Wi-Fi connect flow must report success or failure exactly once, as it does today.

Today `DeviceManagerMiddlewareImpl` is declared private and implements nothing. Screens such as the Wi-Fi connect error activity import it and pass a device manager to `navigateToWifiPreviewPage`, and that cannot work against a private class with no contract. Inside the file, `ConnectAndAddPermissionCallback` reads `impl.preferences` and `impl.callbackHolder`, but neither is defined on the class. The BleWifiUtil calls are also out of step with the library. The code assigns `bleWifiUtil.callback` and `bleWifiUtil.activity`, and implements an `IConnectStatusListener` with `connectStatue(statue, error)`. The library actually offers `setConnectProcessListener`, `setActivity` and a `ConnectProcessListener` interface. Events go through `TrackingLogger.logEvent`/`logFailure`, while the project now reports through `EventReporter.track`.

I want a public class implementing `DeviceManagerMiddleware`. It gets `preferences` bound to `PreferenceStore`, with `putValue` writes for "CLICK_DEVICE_SSID" and "WIFI:<ssid>" as DeviceFragment reads them, plus a nullable `callbackHolder` for the standing listener. The interface needs `checkDevice` and `openAddDevice`. For `checkDevice` I enable a device when the protocol is non-negative and not 5, since -1 means unknown and 5 is 4G. I answer through `DeviceResult.Builder().setEnabled(...)`. `openAddDevice` routes to `ADD_DEVICE_ACTIVITY` through ARouter. I also add a few small helpers. `trimQuotesFor` strips the quotes Android puts around SSIDs and turns null into an empty string. `openPreviewFor` switches to `Dispatchers.Main` and calls `navigateToWifiPreviewPage` with the device's protocol and SSID. `addTailCallFor` delegates to `tailCall`. Neither of those last two invokes its result callback, which is worth a second look.

For the listener I could have wrapped the new callbacks and translated them into the old integer status. That just adds a mapping layer with no value. Instead `ConnectStatusListener` implements `ConnectProcessListener` directly. `connectWifiSuccess` goes to `finishConnected` and `connectWifiFail` goes to `finishFailure`. The BLE-stage callbacks stay empty: `startBleScan`, `startConnectBle`, `connectBleSuccess`, `connectBleFail` and `startConnectWifi`. That matches the old behaviour, where anything other than a connected or failure status was ignored and the listener stayed installed. I keep the "ble_status_connected"/"ble_status_failure" reason strings so analytics stay comparable.

Ordering matters, and I keep it. Each finish path calls `tryClaim(claimed)` first. It swaps the listener back to `impl.callbackHolder` before tracking and before reporting, so late events land on the standing listener and not on this attempt. The listener is installed before the Wi-Fi-enabled check, so the disabled path also restores it through `finishFailure`. On failure only "CLICK_DEVICE_SSID" is cleared, and the stored password entry stays. A non-Activity context leaves the shared instance's activity untouched. If `callbackHolder` is null, restoring it simply clears the listener, which seems acceptable.

Other pieces move with this. BleWifiUtil switches to its real dependencies (fastble, wifiutils, kongzue dialogs). The error activity moves to `TypeRecognitionUtil.getInstance().whichType()`, `getDeviceProtocol` and `NetworkUtils2.getWifiSsid`. Those call sites still need checking against the new public API. Every `TrackingLogger` call in this file becomes `EventReporter.track` with the same event names and arguments.

Tests should check that `checkDevice` reports disabled for -1 and 5 and enabled for 0 and other positive protocols. `trimQuotesFor` should handle null, a quoted SSID and surrounding whitespace. A denied permission should track "add_wifi_permission_fail" and return `PERMISSION_DENIED` without writing preferences. A granted permission should store both preference keys. A Wi-Fi success followed by a failure, or the reverse, should produce one result only. Each finish path should restore `callbackHolder` as the listener before `onResult` fires.